The user profile screen and music screen are not wired into navigation. The profile pieces for the empty-posts message, music section and header are private classes invoked with a LazyItemScope, so nothing can call them. Users should be able to open other people's profiles and music lists.

Right now the empty-posts placeholder is a private class, UserProfileEmptyPostsItem. It holds isSelf and exposes a composable operator invoke that takes a LazyItemScope it never uses. The class is private to its file, and the sibling music and header pieces have the same shape. None of them can be used from the screen that assembles the profile list, which is probably why the "userProfile" route still needs wiring. I'll turn each into a plain internal composable function with its parameters passed directly. EmptyPostsMessage(isSelf) is the one here. That drops the useless LazyItemScope argument and its import without a wrapper class.

The AppEmptyState content stays as it is. The title is shared, and the subtitle switches between the own-profile text and the other-user text depending on isSelf. Callers must pass the right isSelf, probably computed by comparing the viewed userId with currentUserId. A test should check both subtitle strings.